The settings click listeners implement an opaque interface, s3.n_2, and override a method called k. That hides the fact that they are AndroidX preference click handlers. Readers can't tell what contract they fulfil. Make the settings navigation listener readable as a standard preference click listener, with unchanged behaviour.

ActivityNavListener holds a mode and a SettingsFragment. It implements s3.n_2 through a method k(Preference). Mode 0 opens the proxy screen and any other mode opens the Rezka screen. SettingsFragment attaches it to the "proxy" and "source_rezka" preferences by writing a bare field g. That combination suggests n_2 is really Preference.OnPreferenceClickListener and k is onPreferenceClick. I'll implement androidx.preference.Preference.OnPreferenceClickListener directly and rename k to onPreferenceClick. I'm not wrapping or aliasing n_2, because a parallel name would keep the confusion alive.

The switch body stays as it is, so the return values and mode handling don't change. The sibling listeners (PreferenceClickListener, ProxyPreferenceClickListener, PrefClickListener) need the same swap. SettingsFragment should register them through setOnPreferenceClickListener and findPreference, so every override still binds after the rename. A test should confirm that clicking "proxy" and "source_rezka" still launches the same screens.